Whenever the media player wrapper is playing and no progress callback has been registered, its periodic progress tick crashes with a null pointer. Playback should work without a listener: position updates still go out on the event bus, and the callback is notified only when one is set.

Right now the handler's handleMessage checks that player is non-null and isPlaying(). It then posts an IntHolder with the current position in seconds to EventBus and calls callback.onProgress with getPositionSeconds(). Nothing checks callback for null. The existing comment admits that a callback must be set before playback starts. The constructor starts the tick loop and the handler reschedules it on every tick, so any caller that plays without registering a listener hits a NullPointerException on the first tick while playing.

I'll guard only the onProgress call with a null check. The EventBus post stays unconditional, so bus subscribers keep receiving positions. I'm not adding a no-op default callback. That would hide whether a listener is set, and a later setter could still assign null. I'll also correct the comment. A test should play with no callback and confirm there's no crash and the bus event is still posted. A second test should set a callback and confirm onProgress still receives the position.